When a paragraph's cell count (including the "&&" marker) is already a multiple of 14, the pinyin grid inserts a whole empty 14-cell row after it. That makes a spurious blank line between paragraphs. Padding should only fill a partial row, and add nothing when the row is already full.

Each paragraph except the last gets blank cells so the next one starts on a fresh 14-cell row. In NewInfoActivity, both padding loops run k up to 14 - (strContent.length() % 14). That is right for a partial row: 12 cells give 2 blanks. But when the length is a multiple of 14, the remainder is 0 and the bound becomes 14, so an extra blank row appears. The comments even describe this as intended, but it is the bug.

I'll wrap the bound as (14 - len % 14) % 14. That maps 14 to 0 and leaves every other value unchanged, and it keeps the one-line loop form. I need to apply it to both loops and update the comment. InfoActivity has the same loop and needs the same fix. A test should check lengths 12, 14, 28 and 22 and expect 2, 0, 0 and 6 blanks. It should also confirm the last paragraph still gets no padding.